Several activity classes carry dead or redundant statements. These include a list lookup whose result is discarded, calling toString() on a value that is already a String, and a stray semicolon after a method body inside an anonymous Handler. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In ShActivity, the row-binding code calls array_jizhi_sh.get(i) and throws the result away before storing i as the tag on lnlt_shls. The statement does nothing the tag or the listener depends on. An out-of-range index would probably fail earlier, at the read of jsonObject_jizhi_sh, though I should confirm how that object is obtained. In the OkHttp onResponse callback, result is already a String from response.body().string(), so result.toString() returns the same object and can be passed directly as message.obj. The Handler's handleMessage ends with "};", an empty member declaration that compiles but looks like a mistake. I'll drop the semicolon and keep the closing "};" of the anonymous class.

The same redundant toString() appears in FhlActivity, XyyActivity, TzcActivity, XyjActivity and XtyActivity, and the discarded get(i) in all of them except XtyActivity, so I'll fix them the same way there. The Handler side still casts msg.obj to String, so it is unaffected. There is no new behaviour to test. A smoke check that the suggestion text still appears and that row clicks still open the right entry is enough.